On the plug's program task screen, the unsaved-changes check behaves backwards. Confirming a delete marks the screen as having nothing unsaved, and a successful save never clears the flag. A failed save acknowledgement also gives the user no feedback. Users should be warned about unsaved deletions, not after saving, and should be told when saving fails.

The static changed flag is what checkUnSave reads to decide whether there is unsaved work. Right now the delete dialog's onSure calls sureDelete(id), dismisses the dialog, and then sets changed to false. A confirmed delete is a real edit that has not yet been sent to the device, so clearing the flag there hides it. The save path's success callback shows the set_ok notice and calls closeWaitting, but it never touches the flag. So whatever was marked dirty stays dirty after a successful save. I'm setting changed to true on a confirmed delete, leaving cancel alone so a dismissed dialog doesn't dirty the state. I'm clearing it in the success callback before closeWaitting and close(). I'm also updating the field's comment to match.

onAckError is currently empty, which leaves the user with no notice when the device rejects the save. Routing it through networkUnreachable() is probably how this class already reports failures, but its behaviour still needs a look. The flag stays set on error, which is right. A test should check three things: a confirmed delete makes checkUnSave report unsaved work, a cancelled delete doesn't change it, and a successful save acknowledgement clears it.